Several of the app's empty and placeholder states show no useful words. With no periods logged, the cycle-history area has a blank hint. The regularity chart's empty state does not tell the user when the chart will appear. The notes list and the reminder settings need clear, readable copy too. The dashboard should say "Your periods will be listed here." and "The chart appears once two periods are recorded." so that a new user understands what each screen is for and what to do next.

Right now the first child of the cycleHistory layout is the empty-history hint, probably the history_empty_text view. App.texts reports its text as an empty string, so the dashboard tests assert "" as the first entry before the period ranges. The regularity_empty_text view is VISIBLE when fewer than two periods exist, but nothing checks what it says. The empty states have the right visibility logic, but the views carry no real text.

The fix is to give these views real copy rather than change when they are shown. The hint stays inside cycleHistory and stays GONE once periods exist. App.texts walks every child regardless of visibility, so each history expectation in the dashboard tests changes its first entry from "" to "Your periods will be listed here.". That affects the single-period case, the case that adds today's period after an older one, and the case that edits the last day. The order of the remaining entries is untouched. I'd rather put the strings in resources than set them in code, so they can be translated.

The same pass covers the other screens. The notes list's empty warning gets its long-press hint. The reminder switches and the rest-week checkbox get labels. A notes header also needs enough room so the month summary is not clipped. The tests should pin the exact hint strings, the hidden-but-present history hint, and the visible regularity text when there are no bars yet.